When the server edits an act that a teacher has already downloaded, reopening the lesson does not fully bring the local copy up to date. Examples are a single-choice question whose first option becomes an image and which gains a third option, or a paper that gains a question. Option changes sent with the "data_type" key are lost, and options or questions that are new on the server never appear locally. The teacher then sees stale questions, so local data should follow every server edit when the lesson is opened.

Today, Content.updateCenterContent walks the server's items and options and only updates rows it already has. A child item without a local row is skipped. For options, getOption returns nothing for a new seq, and update is then called on that missing option. Option.update also reads only "dataType", so an option sent with "data_type" ends up with an empty type. It matches the stored row by the incoming seq, so a renumbered option never finds its row.

I want update to accept either key, the way the constructor does, and to match on the seq stored before overwriting it. When an item or option has no local row, I will build it the same way save does and add it to the in-memory list. I prefer reusing the save path to writing separate insert code, so new rows look exactly like first-download rows. Removals from the server stay out of scope here. I will probably also trim the letter strings from getCorrectsAbc and getCorrectAbc to their length, since the '\0' padding makes comparisons fail.

The test I am adding first syncs the acts. It then changes EA1's first option to "data_type" 2 with "1.png", adds a third option keyed "dataType", appends a copy of item EI2 as EI3 with seq 3, and touches both acts. After opening lesson row 2, it waits until the local option rows read "1:2:1.png 2:1:2 3:1:3" and paper EP1's contents read "1:EI1 2:EI2 3:EI3". The rows helper joins the columns with ":" and orders by the first column, which keeps the check stable.